The arcade room tests cover entering a seat, coining, and leaving, but much of what a player can do inside the room has no coverage. This includes the winners ranking with its reward claim, danmu phrases and their 30-second limit, the settings switch, recharge with the real-name prompt on payment, points-to-gold exchange, refusal when the balance is short, and the idle countdown that offers a coin or settles on its own. The existing tests are also unreliable in places. I want these behaviours pinned down on the real screens, and the existing waits made dependable, so regressions in the room show up.

Today the helper that opens the game clicks the first card on the home page's second tab and then follows into the arcade activity. The main screen stays "visible" as far as the test framework knows, so its prize flipper keeps scheduling work. That probably keeps the looper from ever going idle and makes the idle waits slow or unstable. On a device the system hides the covered window. I mimic that by dispatching a GONE window-visibility change on the main activity's decor view right after the click, with a comment saying this is the system's part.

The `received` helper streams over `server.socket.received` while the fake server's socket thread may still be appending to it. That can throw a concurrent-modification error or miss an element. I wrap the stream in a block synchronized on that list. This only works if the server side appends under the same lock, which I still need to confirm. In the settle test, waiting only for the state text to read "开始游戏" can pass before the room data has cleared its game uid. So that wait also requires `act.data.getGame_uid() == 0` before pressing back.

The new tests drive the real screens, not the routes, because the point is that the UI reaches the server. For the ranking, I seed a winner row for me and open the ranking dialog. Then I tap the claim button on its single row and expect the row's status to become 2, the list to be fetched a second time, and a ledger entry titled with room title plus type title carrying the reward amount. For danmu I open the phrase list and wait for six rows. A hierarchy listener on `rl_back` catches the flying view, and I check it carries my nickname followed by the phrase. A second send right away must toast "弹幕30秒发送一次". The settings dialog's danmu switch must clear `ArcadeGameStartAct.DanmuFlag`. Two pieces have no entry point in the app, the coin picker dialog and the JP fragment, so I open them directly as the code builds them. I assert only that they render and that the fragment fetches the winner list.

For recharge, I find the gold page inside the recharge dialog's nested fragments, then tap the first package. In the pay sheet I choose WeChat and tap next. The real-name dialog should appear. Filling name and ID card and submitting should set `authStatus` to 1 and close it. The exchange tab with 500 points should describe VIP0, ratio 10.0:1, and 50 gold. Exchanging 20 should leave 300 points, both on the server and in the points label.

For balance edge cases, starting with 50 gold, below the cost of ten coins, must toast "余额不足". It must not call play/start or take the seat. Once already playing, dropping gold to 50 and asking for 10 coins does send the control message. The machine side then refuses, so the toast appears, the gold stays 50, and the play score remains 10.

For idling, with a room delay of 32 the warning dialog should show a countdown between 30 and 28 seconds. Accepting it should add a coin, so the setting text ends in "积分：20", and the timer should restart above 80. With a delay of 2 the count reaches zero and settles by itself. The seat frees, points return to 10, snapshots are recorded, and exactly one play exists. The ranges are loose on purpose, so scheduling jitter doesn't make them fail.